The comments in the transfer and pick-user test describe behaviour through internal job numbers ("Job 31", "job 41") and a phrase about "another part". Readers without that planning context cannot follow them. The comments should state what is being tested in plain behavioural terms.

The class Javadoc of TransferAndPickUserTest opens with "Job 31 (transfer) and job 41 (pick a user)". It also calls the warehouse picker "(/warehouse_select, another part)". An inline comment before the contact search reads "job 41: the contact is searched for and picked". These numbers and the "another part" wording point to some outside work breakdown, and they say nothing about the code. They will also go stale. The behaviour itself is already clear from the surrounding text: workers move within a warehouse, or to another warehouse with a contact person picked from the user list, and the picker answers on its bus key.

I'm rewording the comments rather than deleting them, because the descriptions are useful once the labels are gone. The class doc becomes "Transferring and picking a user". The route keeps "/warehouse_select" with no qualifier. The inline comment becomes "The contact is searched for and picked". No test logic changes. The other files in this change probably get the same cleanup, and I still need to check them for similar job references.